Layer loading status never reaches the map's OnStatusChangeListener. A screen that listens on the map view cannot tell when a layer has loaded or has failed, for example when its cache cannot be written to a bad work folder. Each layer added to the map should report loaded or loading-failed to that listener. Two other behaviours need tests so they do not regress. A shape kept with endDraw(false) must stay on the layer without bleeding into the next drawing. The point picker's pin must sit with its bottom centre on the point when its view is placed to the right, not only below.

Today EzMap.addLayer keys the layer by ID and goes on to the spatial reference setup. Nothing passes the map view's onStatusChangeListener to the layer. A layer that can report LAYER_LOADED or LAYER_LOADING_FAILED has nobody to report to. The fix is to hand mapView.onStatusChangeListener to each layer as it is added. I'll do that through a new LayerDelegate.setOnStatusChangeListener, since LayerDelegate already carries the similar visibility callback wiring. The other choice is to make the map poll layers for status, but that would duplicate state the layer already has.

One consequence is that the listener is read at add time. The test therefore has to call mapView.setOnStatusChangeListener before addLayer. I should check whether setting the listener later reaches layers that are already on the map. If it does not, the test at least shows the order that works. In the test, open(false, null) sets up the map, then the listener collects statuses into a list. Two WMTS layers are added: one cached in the activity's cache directory, and one whose work folder sits under a temp file, so it is probably not creatable. The expected list is exactly loaded then failed, in that order and with nothing else. The test asserts straight after addLayer with no await, so it relies on the status being reported during addLayer. I need to confirm that the WMTS layer really reports synchronously there, or the assertion will be flaky.

To build those layers without repeating the WMTSLayerInfo setup, I'll pull the tianditu vec layer into a static vec(cache, workDirectory) helper. setUp will use it too. In the same spirit, the drawing test's preamble becomes drawingLayer(drawn), and the picker setup becomes showPicker. That helper takes the pin size and colour, sets the drawable anchored at 0.5, 1, sets the view and position, shows the picker, and checks the reported position. The existing drawingByTapAndFinger and pointPicker keep their assertions.

For drawing, the new test runs point, polygon and circle in turn, each ended with endDraw(false) so the shape is kept. The polygon WKT should split into four comma parts: its own three tapped corners plus the closing point. That pins down that the earlier point's vertex does not leak in. The first graphic on the layer should still hold a GeoPoint, so keeping a shape does not replace it. The circle comes out as a POLYGON, which probably means it starts from its own centre tap and not from the kept polygon's last vertex. The circle check is only a prefix test, so it is weak on geometry. I accept that for now.

For the picker, the earlier part of pointPicker already places the point around cx + 50, cy + 100. A tall 20 by 40 pin with the view on the RIGHT should leave pin-coloured pixels about 20 above the point, at cx + 50, cy + 80, and none 10 below it, at cy + 110. That is what "bottom centre on the point" means on screen. The BOTTOM case stays as before, now through showPicker.

The listener wiring is the only production change this file relies on. Other test files move alongside: the SQLite query test gets a poi helper and a check that REAL columns keep their digits, and the geometry test covers open rings and more bad WKT. Those are separate concerns. Here I only need the status wiring in EzMap and LayerDelegate, and the imports the new tests need.